When the database connection pool cannot be built, the application falls over. Bad settings, such as a maximum pool size that is not a number, or a webapp started with no database properties file, leave the pool unset. Later calls then fail with null-pointer errors instead of showing the configuration page. A database that lacks the program's tables is also accepted as valid. I want an unbuildable pool to count as invalid and to close quietly. A fresh install with no database settings should still answer configuration requests and send web API calls to the configuration page. Both cases need regression tests.

The database wrapper's OpenConnectionPool_HikariCP catches every failure and only logs it. The HikariCP data source stays null, but m_bIsValidConnection stays true, so the wrapper claims to be valid. GetConnectionFromPool and CloseConnectionPool then dereference the null pool. In the servlet, the request path calls GetDBConnection().IsValidConnection() with no null check, so a servlet that never got a pool also fails there. IsValidDBConnection sets bValid to true whenever getTables returns a result set, whether or not a Users table was found. It asks with a null catalog, which probably searches every schema. It also never closes the connection it borrows.

The fix belongs in the wrapper and the servlet. A failed open marks the connection invalid. GetConnectionFromPool throws an SQLException instead of a null-pointer error, and CloseConnectionPool skips the shutdown when there is no pool. In the servlet, the validity check treats a null connection as not configured, and the table lookup uses the connection's own catalog. The servlet's shared flags and connection become volatile, and InitializeDBProperty plus the validity check are synchronized, so concurrent requests during a save do not each build a pool. I prefer reporting invalid over guarding each caller against a null pool. The servlet already has a "not configured, go to databaseconfig.jsp" path keyed on IsValidConnection, so feeding that flag correctly reuses the existing redirect.

For this test class I want two regressions. The first builds the wrapper directly with a broken setting. After AppServer.BaseUrl() has brought the shared server up, I save the current HikariCP maximum pool size and set it to "none", which cannot be parsed. I construct an EsslDBConnection and restore the size in a finally block, so a failure cannot poison later tests. Then I assert IsValidConnection is false and call CloseConnectionPool, which must simply not throw.

The second case needs a webapp with no properties file. Deleting the file from the shared server would disturb every other test, so I build a throwaway copy instead. It is a temp directory holding only WEB-INF/web.xml copied from the real webapp. I serve it with its own Jetty server bound to 127.0.0.1 on an ephemeral port, with parent loader priority on so it uses the test classpath. Starting a servlet probably rewires the error log location, so I save EsslApplicationConfiguration's error log file and restore it afterwards. The server is stopped and the directory deleted in a finally block.

Against that server I send a DBConfig request with a CDBConfigInfo body pointing at the test database. I expect status 200 and the error code "10001" from AppServer.Errors, which pins that the configuration endpoint answers rather than crashing on the missing pool. Then I send a normal login. It must come back as a 302 whose Location ends with databaseconfig.jsp, which is why the small Post helper turns off redirect following. I also assert that no EsslDB.properties appeared under the copy's WEB-INF, so the request writes no properties file there.

The companion tests elsewhere cover the other parts. One checks that a database without tables is saved but still redirects to configuration. The other checks that logins racing a save leave exactly one staged-logs worker.